The application class is now written in Kotlin and keeps the two ads managers and the media cache as plain shared properties. The reels preview screen still reaches them through the old Java-style getter calls, which no longer resolve, so the module does not build. The screen should go back to compiling and work exactly as before: the same banner, the same interstitials on each share path, the same preload in AdMob mode, and the same back-press behaviour. This blocks every build that includes the reels preview.

Right now the reels preview activity reaches the shared ad state through static-looking accessor calls on MyApplication: one for the home ads manager, used by the banner and by the back-press interstitial, and one for the reels-preview ads manager, used by the four share variants (generic, WhatsApp, Instagram, Facebook) and by the interstitial preload. The application class now declares these as nullable vars in its companion object, alongside a lateinit SimpleCache. It sets both managers to fresh AdsManager instances in onCreate. From Kotlin, a companion property is read with property syntax, and no getAdsManagerHome() or getAdsManagerReelsPreview() function exists to call. That is why these call sites break.

I could put explicit getter functions or @JvmStatic accessors in the companion so the old calls keep working. I would rather not. It creates two ways to reach the same state, and the other Kotlin callers already read the companion directly: StoryViewFragment, for one, now uses MyApplication.simpleCache. So I will switch every access here to the property form and leave the rest of each expression alone. That means the same ad unit strings, the same arguments, and the same getOnBackPressedDispatcher() passed to showInterstitialBack.

Behaviour should not change. The !! assertions stay. The comment above the banner call says it throws if the home ads manager is null, and that still holds because the property is nullable. Both managers are assigned in Application.onCreate, which runs before any activity, so in a normal start the assertions should not fire. The preload and back-press paths are still gated by PrefManager.isAdmob. In the non-AdMob branch the back press still goes straight to the dispatcher and the callback registered in onCreate. I will leave those conditions as they are. The banner still goes through banner!! and adView!!, so the layout must still supply the container.

Other places probably used the old getters too. The fragment change already covers the cache, and the same fragment now writes isLiked where it used to write liked, which looks like part of the same Kotlin migration of the models. I still need to search the project for any remaining getAdsManagerHome, getAdsManagerReelsPreview or getSimpleCache calls, and for Java callers. A Java caller would see MyApplication.Companion.getAdsManagerHome() unless the property is annotated, so those would need a look too.

The first check is that the module compiles. Beyond that, a quick manual run should confirm a few things. In AdMob mode the banner appears and the interstitial is preloaded when the screen opens. Each of the four share buttons still ends in its own share path after the interstitial. Back press in AdMob mode goes through the home manager's interstitial and then leaves the screen. With AdMob off, back press simply finishes the activity. Because the home and reels-preview managers are separate instances, a test should also confirm that the preview screen preloads on the reels-preview manager and shows the back interstitial on the home manager, not both on the same one.